ProtoFieldWriter still imports ProtoMessage from f2 and RequestOptions from i2. It also names the nested builder ProtoMessage.ProtoBuilder. RequestBuilder and the other request code now use app.proto.ProtoMessage, model.RequestOptions and ProtoMessage.Builder. Until ProtoFieldWriter follows, its fillRequest override no longer matches the abstract method and the package does not compile.

ProtoFieldWriter extends RequestBuilder and overrides fillRequest. It checks whether the builder is an AdParams.Builder or an AdParamsLite.Builder. Then it calls copyOnWrite, casts instance to the concrete message, and writes options. On the AdParams path it also sets bit 1 of bitField0. The abstract signature in RequestBuilder now takes ProtoMessage.Builder from app.proto and RequestOptions from model. This class still takes f2.ProtoMessage.ProtoBuilder and i2.RequestOptions, so the override is probably no longer recognised and the class breaks. SpecManager and ProtoFieldRegistry both now construct ProtoFieldWriter and call buildRequestWithDefaults, so it has to line up with the new types.

I keep this to a rename of imports and types. I change the two imports, the parameter type and the two local variable types. The instanceof checks, the copyOnWrite-before-write order and the bitField0 bit stay as they are. AdParams and AdParamsLite still come from i2. Whether their Builder classes now extend app.proto.ProtoMessage.Builder still needs a look, because otherwise the assignments fail. A test should build a request through ProtoFieldRegistry with an AdParams input, then check that options is set and bit 1 of bitField0 is on. It should do the same for AdParamsLite, and check that any other builder type comes through unchanged.